The product detail fragment with virtual try-on is hard to read, and the reason is small clutter rather than behavior. Shared preferences are opened with a bare 0 as the mode. Colors are written as raw hex. Some view lookups carry casts that do nothing, and some parameters and locals have meaningless names: the analytics event selector is called i, the package name is called uri, and there are names like check and arrayList2. The fragment should say what it means wherever these appear, and what it does must stay exactly the same. The same tidy-up is wanted across the sibling fragments so the codebase stays consistent.

Right now the fragment opens "SymelixPrefs" with a literal 0 in three places: onCreate, the chat-icon analytics branch, and the wishlist-click segment method. A reader has to know that 0 means private mode. The transparent backgrounds on showImages and showVTO are set with 0x00000000. The layout inflater is fetched through activity.LAYOUT_INFLATER_SERVICE, which reaches a static constant through an instance. None of this is wrong at runtime, but each one makes a reader stop and decode it.

My approach is to replace each magic value with its named constant. That means Context.MODE_PRIVATE, Color.TRANSPARENT and Context.LAYOUT_INFLATER_SERVICE, so I need to import android.content.Context. These constants have the same values as the literals they replace, so the compiled behavior does not change. I could have pulled "SymelixPrefs" into a shared helper, since the repetition suggests one. But that would touch every caller across the project and change how preferences are obtained, which is more than a readability pass should do. I'm keeping the string inline and naming only the mode.

The names need the most care. AnalyticsFunction picks its event by an int i. Its Javadoc already describes the codes: -1, 2 through 13, and any other code sending nothing. Renaming the parameter to eventCode and updating every comparison and the Javadoc makes the dispatch self-describing. I have to rename every branch consistently, including -1, 2/3, 4/5, 6/7, 8, 9/10, 11, 12 and 13, because a single missed one would fail to compile. appInstalledOrNot takes a "uri" but passes it to getPackageInfo, so it is really a package name, and I'm renaming it packageName. In the detail-sections loop, check becomes sectionRows and arrayList2 becomes rowCells. The loop indices i, j and k stay, because there they are ordinary counters.

Smaller cleanups go in the same pass. findViewById already returns View, so the (View) casts on verticalLine and locator are noise. The fully qualified android.widget.ImageButton cast can use the simple name. That assumes ImageButton is already imported, which I should confirm; if it isn't, I'll add the import. The footer image Picasso instance is only used once, so I'll chain the load call directly. Picasso.with returns the same singleton either way.

The same kind of edits apply to the neighbouring fragments to keep things consistent. NewSizeVariantPageFragment, AppTourSecondPageFragment, EarringCaptureFragment and the tablet popup fragment all get MODE_PRIVATE, and the tablet popup fragment also gets Context.LAYOUT_INFLATER_SERVICE. onCreateView methods that store the inflated view in a temporary just to return it can return it directly, and single-use bus event locals can be inlined. In SessionFragment, the field flag is renamed bothEarringsPlacedFlag, as its comment already explains it, and the success callback's parameters are renamed. The comment in NewSizeVariantPageFragment saying "Mode 0 is MODE_PRIVATE" becomes redundant once the constant is used, so I'll trim it.

There is no behavior to test beyond confirming nothing moved. A useful check is that AnalyticsFunction still sends the same segment event for each code it handles and still sends nothing for an unknown code or a null model. The preferences read for authToken should also still default to "0" and be treated as a guest. Mainly the build must compile, and a quick manual pass over the VTO toggle should show the same background colors as before.